The local video list adapter has confusing local names. The thumbnail's layout params sit in a variable named after a "main container" that is not involved. The date formatter carries a stray "1" suffix. The month helper is called getChineseMonth, yet it returns English month names such as "January". Anyone reading the header-date or thumbnail-sizing code is misled about what it does. I want these names to describe what they hold or return, and the adapter's behaviour to stay exactly as it is.

In the thumbnail case, the adapter reads the ImageView's ViewGroup.LayoutParams into view_maincontainer_LayoutParams. It sets width and height to mItemWidth so the thumbnail is square, then writes them back. In the header case, it parses getModifyTime() with sdf1 using "yyyy-MM-dd". It adds 1 to the zero-based Calendar.MONTH and builds "<year> <month name>" through getChineseMonth. That helper switches on the month and returns English names, at least "January" for 1. None of these names is wrong in behaviour, only in what they suggest. That is the whole problem.

I'll rename the variables to layoutParams and sdf, since each is the only one of its kind in its scope. I'll rename the helper to getMonthName. I am not reworking the month lookup into something like DateFormatSymbols or a locale-aware formatter. That would be a tidier source of names, but it could change the output text with the device locale. This task is meant to keep behaviour fixed. getMonthName is private, so its only caller is the header branch here and nothing outside the class needs updating. The ParseException path still only prints the stack trace and leaves the title untouched. That stays as it is.

The same kind of cleanup is going into other files alongside this one: params1 in the dialog classes, isSrollLeft2 in VLogScrollView, and videoBean in VipAlbumAdapter. I'm keeping this file consistent with that. Because nothing observable changes, the checks are regression checks. A "yyyy-MM-dd" header date should still render as year plus English month name, for example a March date as "<year> March". Thumbnails should still be sized mItemWidth by mItemWidth. The project should compile with no leftover reference to the old helper name.